Unpacking an archive into its own folder goes wrong when the archive contains an entry with the same name as the archive itself. The conflict dialog, which cannot offer to overwrite here, should describe the entry being extracted, with its own size. Picking the new-name option should then extract it under a numbered name, such as "self (2).zip", without touching the archive. The folder-merge dialog also labels its old and new folders the wrong way round.

In FileMovementTask, the no-overwrite replacement dialog gets describeItem(value), not the item being moved. For a self-named entry the row then probably describes the archive on disk, not the 16-byte entry. The user sees the wrong size and may make the wrong choice. The merge-folders dialog has a matching mix-up: it passes describeItem(key) and describeItem(value) in the order that puts the source where the existing folder belongs. I could relabel the rows in the dialog code instead. But the dialog has other callers, so swapping the arguments at this one call site is the narrower fix. The same goes for passing item in the replacement dialog.

In ArchiveCommandsTest I want a test that builds self.zip holding "self.zip" and "c.txt". It runs UNPACK_TO_CURRENT_FOLDER through the panel and finds the FileReplacementFragmentNoOverwrite dialog. The first row should read "self.zip (16 B)", the size of the entry. After tapping the second row, the new-name choice, the archive must keep its original length. The entry must land in "self (2).zip" and c.txt must extract normally. In BrowserCommandsTest, the paste-merge case should give the two folders distinct years. It then checks that the old-folder row shows the destination's 2020 time and the new-folder row shows the source's 2001 time.